The network helpers have two names for the same thing. Besides `catch`, the utilities also offer `catch__2`, both as a CoroutineScope extension and as a plain function that takes the scope first. Both only forward to `catch`. View models, bottom-sheet coroutines and upload helpers use a mix of these forms, and the odd name tells a reader nothing. I want one way to wrap a repository call: `catch` on a CoroutineScope. Every call site and every comment that mentions the old name should be updated, and error handling and response behaviour must stay exactly as they are.

In the utilities, `catch__2` is declared twice. One is a CoroutineScope extension marked `@JvmName("catchInScope")`. The other is a top-level function taking `(scope, job)`. Both simply call `catch(job)`. So all the error wrapping already lives in `CoroutineScope.catch`, and `catch__2` is just another name for it. Call sites such as VoteTicketViewModel's `getTicketList`, `getTicketMsg`, `likeTicketMsg`, `sendVoteMsg` and `sendNewVoteMsg` use the extension form inside `viewModelScope.launch`. Others, like `changeCommListCoroutine` and `uploadSrcDeferred`, pass the scope as an argument.

I'll delete both aliases rather than keep one as a deprecated forwarder. Nothing outside this codebase should depend on them, and a forwarder would keep the confusion alive. Inside a `launch` block the receiver is already a CoroutineScope, so a bare `catch { ... }` resolves to the extension. The scope-first calls become `cs.catch { ... }`, `scope.catch { ... }` or, in `uploadSrcDeferred`, `scope.catch { uploadImageSource() }`. `catchResult` is a separate alias that also forwards to `catch`. Folding it in is tempting, but it isn't part of this task, so it stays as it is.

On types: `catch` takes `suspend () -> BaseResponse<out T>?`, which is looser than the `BaseResponse<T>` lambda `catch__2` required. So every existing lambda still fits. The old aliases returned `catch(job)` directly as `BaseResponse<T>`, so the return type callers see should not change. `catch` is a soft keyword in Kotlin, so calling it as a function is fine, and the project already does this. Each call needs `com.mellatia.servant.utilities.catch` imported in place of the old import. Comments in the upload and chat helpers that mention `catch__2`, including the ones saying errors are *not* wrapped, should name `catch` instead so they stay accurate.

There are more users than the files I've listed, and a project-wide search has to come up empty before I delete the declarations. With the aliases gone, the compiler will flag any call I missed. Behaviour should be identical, because every old path already ended in `catch`. A test worth having runs a view model call such as `sendVoteMsg` with a repository that throws, and checks that the wrapped failure response arrives and the status LiveData is unchanged. A second test checks that a successful response still sets `sendVoteMsgStatus`.